On the add-address screen, a user can submit the form without ever picking a province, city and district, and the request goes out with those fields empty. A failed submit also ends with no message at all. The form should refuse to submit until an area is chosen, and a failed request should tell the user why.

Right now the submit handler only checks that the detailed address is not an empty string. The area ids provanceId, cityId and districtId are set only in areaConfirm, so a user who never opens the area dialog submits nulls. The server then either rejects the request or stores an incomplete address. I'll add a guard right after the address check that returns early with "请选择所在地区" in errorTipsTV when any of the three ids is null. That matches how the existing address error is reported inline. Validating on the client is cheaper than waiting for a server error. I'll update the field comment so it says a submit is refused instead of sending nulls.

Separately, the Volley error listener looks up a readable message from HttpState's map but never shows it. The user only sees the button enabled again. I'll show a toast with the mapped message, or the raw err when the lookup comes back empty. Tests should cover submit with no area chosen (no request, tip shown), submit after choosing an area, and a network failure that shows a toast.